The reply adapters and a few screens carry redundant code that makes them harder to read. In the other-user reply adapter, `tv_time` is looked up twice, and the first lookup uses the wrong view id before being overwritten. The click listener also goes through an extra copy of the view holder. I want this cleaned up without changing behaviour.

When a new row is inflated, `getView` first sets `mViewHolder.tv_time` from `R.id.tv_dz_num` and a few lines later sets it again from `R.id.tv_time`. The first assignment never has an effect, but it suggests the time field is tied to the like-count view, which is misleading. I am dropping it and keeping the lookup by `R.id.tv_time`. The like listener on `ll_dianzan` reads the holder through a separate `final ViewHolder holder` copy. I would rather have the anonymous `OnClickListener` capture `mViewHolder` directly, as in `ReplyAdapter`, where I am marking the local `final`.

For that capture to compile, `mViewHolder` has to be final or effectively final. It is assigned in both branches of the `view == null` check, so I still need to check how it is declared here and add `final` if needed. Behaviour stays the same: the listener is still set on every bind with the current `position`, and it passes `iv_zan` and `tv_dz_num` from the same holder. A quick check should confirm that `tv_time` still shows the time and that tapping like on a recycled row reports the right position and views. The small boolean and `toString()` cleanups elsewhere go along with this.